Pasting into the message composer always puts the text at the end of the message, no matter where the cursor is or what is selected. Paste should insert at the cursor or replace the selection, like a normal text field. Separately, the accessibility node setup can crash when the node has no text.

In onTextContextMenuItem, the paste path strips attachment tags with removeAttachmentsTags and then calls append(text). That ignores the caret and any selection, so a user pasting mid-message gets the text tacked onto the end. The fix is to replace the range between the selection bounds in getText() instead. Selection start can be greater than end when the user selects backwards, so I take the min and max. Either value can be -1 when there is no selection, so I clamp both to at least 0. With no selection, start equals end and the replace becomes a plain insert. Any exception still falls back to super.onTextContextMenuItem.

In onInitializeAccessibilityNodeInfo, info.getText() can probably be null for an empty field. Calling toString() on it would then throw, so I guard that case together with the SDK check. Tests should cover pasting at the start, in the middle, over a forward selection and over a reverse selection. They should also check accessibility setup on an empty field.